The B2 booking checks cover reserving a slot, refusing a slot another student has taken, and refusing a booking without a slot. They say nothing about two pages the booking flow opens. The first is the leave-message page reached from the booking success page. The second is the time-picking step reached from the booking page's time button. Both pages should refuse to move on until the user gives them something: an empty message must not be sent, and saving with no time chosen must not close the page. A valid entry should close the page. For the time page, the chosen date and time must come back to the caller. Also, the stub server's seed teachers now carry numeric ids, so these checks must reserve against the new ids.

Today the booking checks call ReserveRepository's confirmReserveBatch and doReserveBatch with the teacher id "t01". The seed teachers in the stub server now use numeric ids. The other screen checks already move from "t01" and "t02" to "1001" and "1002", so the booking checks have to follow or they would reserve against a teacher the server no longer knows. My guess is that some app code treats the teacher id as a number, which is why the seed moved. The reason does not change what these checks need, though: same slot, same course "c02", same "51TalkAC" and "0" arguments, new teacher id. The three existing cases keep their assertions. The first booking still gets state 1. The second student is still refused with state 0 and a non-empty failMsg. An empty slot string still returns no value and an error.

The gap is that nothing exercises the pages themselves. AppointLeaveMsgActivity and BespokeTimeActivity each have a guard that keeps the page open on bad input. Those guards are easy to break quietly, and a repository-level check would never notice. I want to drive each page the way its caller opens it. Robolectric's buildActivity with a plain Intent, then setup(), gives me the created and resumed page against the running stub server.

For the leave-message page, I sign in first, then click btn_leave_msg_submit with edit_custom_content empty. After idling the main looper, the page must not be finishing. Next I set "More games please" and click again. The send goes over the network, so I poll: idle the main looper, sleep 20 ms, and give up after 10 seconds, until isFinishing() turns true. A fixed single idle would be flaky because the response arrives on another thread.

For the time page, the slots load asynchronously into the TagFlowLayout timeView. I wait the same way until it has children and assert that it does. Clicking save_date_time with nothing chosen must leave the page open. That click is handled synchronously, so no wait is needed there. Choosing a slot has an edge case: today's times may already be past, so a fixed "first slot of today" could be unavailable depending on the clock. Instead I select index 6 on the BespokePickerView dateView, which is the last day offered and six days ahead. Then I scan the adapter for the first SlotBean whose status is 1. I assert one exists rather than assuming it. Clicking that child and then save should finish the page.

The result intent is what the caller actually uses, so I pin it exactly. The "date" extra must equal LocalDate.now().plusDays(6) as a string. The "time" extra must equal the chosen SlotBean's time. This assumes the date index maps to today plus the index and that the date is formatted as ISO. If the page formats dates differently, that is worth confirming before relying on it.

I put both cases alongside the existing booking rules because they share the signIn helper and the B2 scope. That keeps them in the same JVM as the other stub-server checks. The language-spoken check runs in a JVM of its own because it opens through ARouter's kept application. I open these two pages directly instead, which avoids that constraint. I use fully qualified names for the page, view and bean classes inside the tests to keep the import list untouched.